The UDP echo sandbox test depends on live machines on a private LAN. It expects an echo server at one hard-coded address and port, and a silent host at another. On any machine outside that network, the success case times out and fails. The timeout case passes only because nothing answers. The tests should run anywhere, with no outside hosts. They should still check two things: a sent message comes back unchanged, and a receive from a peer that never replies times out. Right now they cannot be trusted in CI or on a developer laptop.

Right now testSuccessful sends "Test message" to a fixed LAN address on port 5555, waits up to 1000 ms, and then compares the reply text. The timeout test sends to a different LAN address on port 5554 and expects a SocketTimeoutException. Both results depend on the network the tests run on. The fix is to make the test own both peers. For the echo, I bind a DatagramSocket on 127.0.0.1 at port 0, so the OS picks a free port and nothing collides. A small thread receives one packet and sends its data and length back to the sender's socket address. For the silent peer, I bind a socket on loopback and never read from it. A closed port would be less reliable: it can trigger ICMP port-unreachable, and the receive would then fail with a different exception instead of a clean timeout. A bound but idle socket only ever produces the timeout.

The echo thread needs to handle just one datagram, because testSuccessful sends once. I start it before the client sends. That is safe even if the thread runs late: the socket is already bound, so the packet waits in its buffer until receive is called. The buffer is 100 bytes, which is plenty for the message. If receive fails, I swallow the exception, because the client's 1000 ms timeout will then fail the test anyway. Both helper sockets get closed next to the client socket. Closing echo also stops its thread if it is still blocked.

The driver-level UDP and TCP tests are moving to loopback in the same way, so the sandbox should match them. The tests still need to check two things: the reply string equals what was sent, and receiving from the silent port sets the timeout flag to true.